The live category dialog no longer builds against the updated stream-loading view model, listener callback and stream adapter, which now use non-null types and a standard list-adapter API. The dialog should keep working as before: load streams for the chosen category, update the player's stream data on success, save a separate copy of the adapter's items as history, and notify the channel listener.

Right now loadStreamsForCategory passes selectedCategory?.categoryId straight to viewModel.loadStreamData, so the argument can be null. onStreamLoaded takes a nullable StreamDataModel, and the history list is read through the adapter's getAllContent(). The view model and listener contract have moved to non-null types, and the adapter now exposes its items the standard list-adapter way. The activity is being aligned in the same pass, for example getRedirectedUrl and isExpectedVersion() as a call. So the fragment has to follow. When nothing is selected I fall back to an empty string instead of making the view model accept null again, which keeps the stricter contract. I still need to check how loadStreamData handles an empty id, because that is probably now the meaning of "no category".

Since the model is non-null, it goes into NewBaseExoIJKPlayerActivity.streamData without any nullable path. For history I wrap currentList in a new ArrayList, so the stored list still does not share the adapter's list object. The error branch stays the same, and the listener still fires only when isAdded. A test should cover three things: with no selection the call gets an empty id; after a successful load the history is an independent copy of the adapter's items; and on error, streamData and history are left alone.